On the cross game screen, bids can be added even after jodi betting has closed for the market. Quick cross only places jodis, so this should be refused with a clear "Jodi time is closed" message. The screen also enforces no maximum bid. Typing a number too long to parse crashes the app. Other screens already reject bids above the maximum. This one should do the same and reject oversized input with a dialog, not crash.

In CrossGame's addbid click handler, the code checks that at least one open digit and one close digit are selected. It then rejects an empty points field and compares Integer.parseInt of the text against minbid. Two things are missing. There is no jodiclosed check, even though every cross pair is a jodi and jodis close at the open time. There is also no maxbid check. And parseInt throws NumberFormatException on any input beyond int range, which crashes the click handler. I'll check jodiclosed first, since the market state matters more than the form contents. Then, after the empty-string check, I'll compare against minbid and also maxbid.

For parsing I'm adding a small helper that returns Integer.MAX_VALUE when the number is too large for an int. That way an oversized value simply fails the maximum check and shows "Maximum bid is … rs." I'm not catching the exception inline at each call site. MotorGame, OddEven and JodiBulk need the same guard, so each gets the same helper, which keeps the behaviour uniform. The helper cannot tell "empty" from "too large", so the empty-string check must stay ahead of it, and the comment should say why. I'm assuming the points field only accepts digits; that needs a look. Tests should cover these cases: a closed jodi market is refused before digit validation, values below, at and above the limits are handled, and a 20-digit entry shows the maximum dialog instead of crashing.